The playback list's row holder is named VideoViewHolder2, which says nothing about what it holds and is easy to mix up with VideoViewHolder. Give it a name that says it is the playback-list row holder, so the click and long-click casts are easier to follow.

Today ViewClickListener's default branch casts its target to VideoViewHolder2 and reads the holder's adapter and adapter position from it. VideoLongClickListener does the same whenever kind is not 0. VideoViewHolder's comment warns that kind must stay 0 because any other value causes that cast. Because the two holder names differ only by a trailing digit, these comments and casts are hard to check. The real difference is that one holds playback-list rows built by PlaybackListAdapter. I am renaming the class rather than adding any wrapper or alias, since a single clear name is all that is needed.

This is a pure rename, so behaviour must not change. The casts, the viewMode checks and the position handling all stay as they are. I also have to update the class file and its constructor, PlaybackListAdapter's create and bind methods, the VideoLongClickListener cast and its doc comment, and the VideoViewHolder comment. Local variables named videoViewHolder2 get matching names. Any other reference still needs a search. A build is the real check, plus a quick tap and long-press on a playback row.